When a KMIP object is updated and parameters are added, its last-changed timestamp is set to the object's Initial date whenever one exists. Updates therefore never record when they happened. On updates, last-changed should reflect the actual time of the change.

Right now, in the block that stamps last-changed, a parameter must have been added (np non-null and size above zero). If so, the code picks the Initial date whenever kmipObject.getInitial() is non-null and falls back to the current time only when there is no Initial. Most objects carry an Initial, so on an update the timestamp gets pinned back to the creation date and the modification time is lost. The comment even describes this as intended, so it has to change too.

Using the Initial date makes sense only at creation, where it keeps last-changed consistent with the initial date. Since creatingObject is already available here, I'll make the Initial branch depend on creatingObject as well as a non-null Initial. Every other case, meaning updates and creations without Initial, gets the current time. A test should check both sides: a newly created object with an Initial gets that date, and an update to an object with an Initial gets a timestamp near now, not its Initial date.